The dub-list response handler uses a misspelled local variable, `responseParmas`, and the same sloppy naming turns up in sibling fragments. Rename these locals so they read correctly and say what they hold. Unclear names make this response-parsing code harder to read and search, and easier to get wrong.

In `handleDubListResponse` the parsed `ApiParams` sits in a local called `responseParmas`. That spelling is a typo, and a search for "responseParams" finds nothing. The method reads the code from it and compares it to `SUCCESS_STATUS`. It then takes `pagenoall` into `totalCount`: a missing value gives 0, and a non-numeric one throws NumberFormatException. Last, it reads `getList()`, falling back to an empty list when that is null. I am renaming the local to `responseParams` at every use and leaving each expression as it is. That keeps the zero default, the exception, the empty-list fallback and the `pageNo == 1` branch exactly as they are now.

I am keeping this to a pure rename and not restructuring anything, for example by caching `get("pagenoall")` or `getList()` in locals. That way behaviour cannot drift. The same cleanup belongs in the other fragments with misspelled or meaningless names. Since nothing observable changes, no new test is needed. It is enough that the code compiles and the existing list-loading behaviour stays the same.